An audio-only export never finishes properly. When the audio encoder thread starts, it only runs the encode loop. The encoder and its decoders are never prepared. Nothing reports a result, the encoder is not released, and the thread's looper keeps running. The export should end with a clear outcome: finished, or the engine's error shown to the user.

Today case 18 of the Runnable casts the target to AudioEncoder2 and calls runEncodeLoop, and does nothing else. Nothing prepares the encoder or the worker decoders first. An exception escapes the thread. The encoder's result is left as StoppedState, so the exporter never hears whether the run finished or failed. release is never called, and the looper of the thread keeps running. I want the thread to follow the same order VideoEncodeController.run uses: prepareEncoder, then prepareWorkers, then runEncodeLoop. After that, release reports the result, and finally the thread's own looper quits if it has one.

For the result, I only set it while it is still StoppedState. That way an outcome the loop already recorded, such as a cancel or an earlier error, is not overwritten. A normal end becomes ReadyState.FINISHED. A caught exception becomes an ErrorState. A PlayerException is wrapped as it is, and any other exception is turned into an ExportError carrying its message. release runs outside the try, so it happens on both paths. A test should check that an audio-only export of a project without sound ends in the engine's error message, and that a normal export produces a file.